Sound playback for the engine has no test coverage, so a regression in how a sound file opens, reports its length, plays and signals completion would go unnoticed. We want a test that checks the whole life of a played sound. A missing file must be rejected with an error code. A real file must open, report its duration and play through to its end. Completion must be reported, then clear once acknowledged. After the player is destroyed, its duration must read zero. This matters because games depend on sounds finishing and being released correctly.

The test class covers fonts, MyLaunch's URL kinds and HTTP requests reported back to the engine, but nothing exercises MyMediaPlayer. Its class comment should grow to mention sound playback. From what the engine needs, MyMediaPlayer probably has openFile, getDuration, start, isPlaying, getPosition, isCompleted, done and destroy. I still need to check the exact return codes in MyMediaPlayer: the test should expect -4 when the path is missing and 0 on success.

Under Robolectric, MediaPlayer is a shadow that knows nothing about the file's real contents. So rather than shipping a real ogg file, I write 64 zero bytes under ROOT/1234 after start(""), and I register a ShadowMediaPlayer media-info provider that reports a duration of 1500 ms. Advancing time with ShadowLooper.idleMainLooper for 1600 ms moves past that end, so the completion callback fires on the main looper. This avoids mocking MyMediaPlayer's internals, and the production completion path still runs. The imports needed are ShadowLooper, ShadowMediaPlayer, File, Files and TimeUnit.

The assertions should pin down several points. The missing file gives -4 before any valid open. The duration is 1500 after opening. isPlaying is true right after start. isCompleted is true once time passes the end. The reported position is 1499, probably because the shadow's position stops just short of the full duration at completion. done() clears the completed flag. After destroy(), getDuration returns 0, which shows the released player is not queried for stale data.